The QR code scanner controller no longer builds: its setup-state and scan-output values are no longer declared as plain singleton objects, so referencing them by bare name fails. The controller should again start in the pending setup state and emit the empty and cancelled scan outputs, reusing the shared instance of each, with no change in behaviour.

Right now `QrCodeScannerControllerImpl` uses bare names as values in three places. It seeds its `MutableStateFlow` with `SetupState.SetupPending`. It emits `ScanOutput.ScanOutputEmpty` on `ScanResultRetry`. It emits `ScanOutput.ScanOutputCancelled` at the end of `handleError`, after the `appMonitor.onResult` report. Those types are probably now classes that expose a singleton field, the same way the state types used by the other controllers now expose `INSTANCE`. A bare reference no longer compiles.

I could build a fresh instance at each use instead. That would probably break equality with what collectors compare against, and it could defeat the `StateFlow` deduplication. So I go through the shared accessor. Here the field is lowercase `instance`, not `INSTANCE`, so I still need to confirm that against the type definitions. `SetupReady` is built from `buildImageAnalysis()` and stays as it is. The `is` checks on `ScanResult2` still work. Any place that matches these values by equality in a `when` would need the same treatment, and that still needs a look. Tests should pin down three things: the initial state is the pending instance, a retry emits the empty instance, and an error is reported before the cancelled instance is emitted.